The DB2 tree node classes use cryptic abbreviated parameter and local names such as cn, ts, ntn, an, btn, bs and oty. These make constructors and row mapping hard to read and easy to misuse. The names should say plainly what each value is, with behaviour left exactly as it is.

Today DB2ContainerNode takes (connectionInfo, conn, cn, ts), passes cn to the ScriptNode super constructor as the label, and stores cn and ts into the containerName and tablespaceName fields. Nothing about that is wrong at runtime. The trouble is that a caller like DB2ContainersNode.mapRow has to guess what cn and ts mean. I'll rename the parameters to containerName and tablespaceName so they match the fields. That means the assignments have to become this.containerName = containerName and this.tablespaceName = tablespaceName. Without the this qualifier the parameter would shadow the field and assign to itself, and the fields would never be set.

The same renaming applies in DB2ContainersNode, DB2AliasNode, DB2AliasesNode, DB2ConstraintNode and DB2ConstraintsNode, with the same this-qualification wherever a parameter now shadows a field. A test should pin down that a constructed container node still has its label, containerName and tablespaceName equal to the values passed in. That would catch a missed self-assignment.